The search-result course list and several other screens refer to their layouts through `R.layout_2`, which is not the standard generated layout class. These references probably fail to resolve, so the affected fragments and activities will not compile or cannot load their screens. Every layout lookup should resolve through the regular generated layout resources, so the screens and their "no more data" footers inflate normally.

Right now `SearchResultClassFragment` gets its own layout, the row layout for `CommentAdapter`, and the `footterview` footer through `R.layout_2`. It is unclear what `layout_2` is supposed to be. Android generates `R.layout` for files under the layout resource directory, so these references probably do not resolve. The same pattern appears in `JionActivePeopleActivity`, `ActiveHotListActivity`, `MyTeamIndexActivity`, `TeacherListFragment` and `OutLineClassFragment`, and it includes the `footterview_white` and `footterview_fa` footers. The fix is to point each reference at `R.layout` with the same resource name. I don't want to add some alias or wrapper class to keep `layout_2` alive, because that would just hide a non-standard path.

Only the resource lookups change. The paging logic stays the same: an empty page still adds the footer and turns off load-more, and a non-empty page still calls `loadMoreComplete` in the branches where the code does that today. I still need to search the whole project for any remaining `R.layout_2` uses and confirm that each named layout file exists. A build that compiles is the main check. After that, opening each screen and paging to an empty result should show its footer and stop further page requests.